When a custom rich push sets a "background" colour, the notification's image area still has no background colour. The colour from the payload should show in the posted notification, so that campaigns with a branded background look as designed.

Right now, when the payload carries a background colour, MelrerelManager parses it with Color.parseColor and then inflates a fresh copy of the custom_push layout through a LayoutInflater. It finds the push_image view in that copy, sets its background colour and calls postInvalidate. That inflated view is thrown away at once. The notification is built from remoteViews, which never receives the colour, so it has no effect. The fix is to set the colour on the RemoteViews itself by calling setInt on pushImageID with "setBackgroundColor". That method can be called through RemoteViews, so it carries over into the notification. With that, the LayoutInflater import is no longer needed. The surrounding try/catch still handles a colour string that does not parse.

For the test, I want a custom push with "#336699". It should apply the notification's bigContentView and check that push_image has a ColorDrawable background equal to 0xFF336699. That proves the colour really reaches the rendered views. The same test also changes the custom-field check: it sets "points" to the number 4321 with setCustomField and expects "4,321 points". Utils then has to read the cached preference as any type through getAll() rather than getString, which probably fails on a stored integer.